In SerialNumberApiRepoImpl the serial-number fetch paths hold values in local variables that serve no purpose: the synchronous lookup stores the serial number only to return it, and the asynchronous response handler copies the callback into a second name before using it. Tidy these up so the code reads plainly, with no change in behaviour.

In doGetSerialNumber the code unwraps the response body through getAdditionalEntity and getResult, saves getSerialNumber() into a local serialNumber, and returns it on the next line. I return the call directly instead. In the asynchronous handler the code copies postCallback into postCallbackResult, null-checks the copy, and then reports either onEntityPosted(result) or onErrorRequest with an Exception carrying "No Data available". The catch block for RuntimeException already uses postCallback directly, so the alias is inconsistent as well as redundant. I use postCallback throughout.

Before dropping the alias I need to confirm that postCallback is probably a final parameter captured by the anonymous callback, not a mutable field that another thread could clear between the null check and the call. If it were a reassignable field, the copy would be doing real work and should stay. The null check, the branch on result, and the error message all stay as they are. A test should cover three cases: a response with a result reaches onEntityPosted, a response with a null result reaches onErrorRequest with "No Data available", and the synchronous method returns the model's serial number.